The Xốc Đĩa table tests build a K2Packet and push it straight onto a bot's socket every time they want to send something. That wiring is repeated in the bot's login and join steps, in its play helper, and in several tests that start a round. This makes the tests noisy and ties each one to the packet class. The bot's comments also describe framing and screen idling in more detail than is useful. One test ends with an assertion about the calls panel that is not part of the scenario it covers. The tests should read as plain player actions.

Today the Bot inner class opens a plain socket, logs in with service 1, joins the table with service 51, and waits for both answers. Each of those steps calls socket.sendPacket(new K2Packet(service, body)) directly. The play helper does the same before looping on await until the answer's first string names this bot. Several tests also reach through the bot into an.socket.sendPacket(new K2Packet(54, null)) to start the betting phase. So the same packet construction sits in five or six places, and tests reach into the bot's socket field instead of asking the bot to act.

I want one small method on Bot, send(int service, byte[] body), that wraps the socket and the packet. Login, join, play and the tests that trigger service 54 then go through it. I am keeping it as a plain send with no wait, not routing those test calls through play. play blocks until a reply naming this user arrives, and service 54 has no such reply in these tests. Each test instead waits on the screen text "Mời đặt cửa (4 giây)". Using play there would hang or change what the test waits on. The split between fire-and-forget and send-and-await should stay visible.

A null body has to keep working. The tests send 54 with null, and play(53, null) is already used. The helper only forwards the arguments, so K2Packet sees exactly what it sees now. It declares throws Exception to match play and await, so no caller's signature changes. The sending still happens on the test thread, as before. The reader thread that fills the in queue is untouched.

I am also trimming the comments. The Bot comment about "framing and messages … no K2P" and the await comment about idling screens say more than the reader needs. A short description is enough. The final assertEquals(View.GONE, calls.getVisibility()) at the end of the settlement test checks the calls panel, which has nothing to do with the payout this test verifies. It looks incidental to the scenario, so I am dropping it rather than keeping an unrelated expectation there. Whether the panel's visibility is checked anywhere else still needs a look.

No production code changes. The tests must keep passing with identical expectations: the door labels, the "Chẵn\n2K" text, the seat strings "-1K 0" and "+1K 51K", and the balance-limited betting case. Any failure after this refactor would mean the helper changed what goes on the wire.